The per-file download state type in app.download4 is called DownloadState2. The name says nothing, and it is easy to confuse with app.loan.DownloadState, which the same files import. Give it a name that says it is a download record's state, and update every user, including the reader and bookshelf tests, so the build still compiles.

Today the bookshelf code and its tests use DownloadState2 for a row's file state, with variants such as Idle, Loading, Downloading and Done. The loan mapper and BookshelfViewModel also import app.loan.DownloadState, so the two names sit side by side and the "2" suffix gives no hint which is which. I am renaming the type to DownloadRecordState. I am not folding it into the loan enum: the variants carry data, such as fileKey and checkoutId on Done and progress on Downloading, so the two types are not the same thing.

This is a rename only, so no behaviour should change. Every import, type annotation and is-check has to follow: the mapper, the view model's collectors, the Patron test helper's openFromShelf parameter, and tests like ReadEbookJobTest, PatronJobsTest and PlayMediaJobTest. The existing assertions stay as they are and simply compile against the new name. ReadEbookJobTest still checks that a reopened shelf row is Done and that the reader opens the same path.